The view-model fragments, including the "looked" history list, override hooks whose names no longer match the new shared base fragment. Each screen also names its own overrides differently. That breaks the build and makes the screens hard to follow. LookedFragment should plug into the unified base fragment's hook names, and its click handling and loading/error behaviour should stay as they are.

Today LookedFragment overrides setItemListener to wire its item click listener. It overrides isListEmpty and isPageEmpty, and both return AdapterUtils.isEmpty(adapter). The new NewBaseFragment defines initListeners, isShowErrorOnReqError and isShowLoadingOnReqStart, so those old overrides no longer match anything. Sibling fragments like MeFragment and MoneyShopFragment used still other names (setupClick, isContentEmpty, initClickListeners), which points to naming drift rather than different behaviour. I'm renaming the overrides so they line up with the base class. The bodies stay exactly the same: the error and loading states still appear only when the adapter is empty, so a refresh over existing items doesn't blank the list.

Keeping separate aliases in the base would just keep the drift alive, so I'm not doing that. The other hooks in this fragment, such as the view-model class, layout and observer overrides, probably need the same check against the base's getViewModelClass, getLayoutId, initView and observeData. A test should confirm that item clicks still fire after initListeners runs, and that the error and loading views appear on an empty adapter but not on a populated one.